In the order payment details screen, the map-image success handler copies the response body into a local variable that is used exactly once. It only adds noise. The handler should hand the body straight to the parser, with the same behaviour. This matches cleanup going on in sibling activities.

Right now, when the JSON `status` is 0, the handler stores `response.get()` in a local `string`. It then parses that string with Gson into an `ImageUrlBean` and has Glide load "http://" plus `info.img_url` into `ivMap`. The local is read once and adds nothing, so I can pass `response.get()` directly into `fromJson`. The shop-manager dialog text and the order-again request URLs are getting the same single-use-local cleanup, so the style stays consistent.

Behaviour should not change. The `status` check, the Gson target type, the scheme prepending and the `DiskCacheStrategy.SOURCE` setting all stay as they are. `response.get()` is already called once to build `object`, so one more call is probably harmless, but it is worth checking that it returns the same body each time. A test should confirm that a status-0 response still loads the image and that a missing status still ends in the logged `JSONException`.